On the we-media exit screen, the close area in the layout does nothing when tapped, so a user who wants to leave the overlay has no working close control there. The close area should react to taps the same way the screen's other controls do, through the activity's shared click handling. While touching this screen, its view lookups should go through the standard activity lookup rather than the base-class `findView` helper, which this screen probably should no longer depend on. Everything else on the screen should behave as it does now.

Right now `BBWeMediaExitActivity` finds every view through `findView`, presumably a helper on `BaseShutdownActivity` or above it. That covers the guide finger image, `tv_exit`, `tv_play`, `rl_mark`, `rl_content` and `rl_wemedia_view`. `initMarkView` attaches the activity as the click listener on `rl_mark` only. Nothing ever attaches a listener to `rl_close`, so taps on it are ignored. The fix is to register `this` as the click listener on `R.id.rl_close` inside `initMarkView`, next to `rl_mark`, because the close control belongs to that same overlay.

I am switching all the lookups to the framework's `findViewById` and keeping the existing casts. This drops the screen's reliance on the helper, which probably is changing or going away along with the other ad-base work. The other way would be to keep `findView` for the old calls and use `findViewById` only for the new one. That leaves the file inconsistent and still tied to the helper, so I am not doing it. I look up `rl_close` inline without a field, since nothing else needs a reference to it.

Two things still need a look. The first is whether `onClick` already has a branch for `R.id.rl_close` that closes or finishes correctly. If it does not, I have to add one, or the tap will silently fall through. The second is that `rl_close` must exist in this activity's layout, or the new call will throw a NullPointerException when the screen starts. A test should check three things: tapping the close area dismisses the screen, tapping `rl_mark`, `rl_content` and `rl_wemedia_view` behaves as before, and the exit and play buttons still route through the same handler.